Screens and remote-control handlers need to know whether pause, seek and other trick-play controls may be used for the current playback, so they can hide or ignore them. Today they have no single answer and would each have to rebuild the rules about live content, timeshift, catch-up and start-over. The answer should match what the playback session already advertises to media controllers, and nothing should be restricted before the session has published any state. The session code must also keep compiling and working after the surrounding playback, EPG, deep-link and player APIs were reorganised.

The session already publishes a PlaybackStateCompat through its mediaController. The actions in that state, per the comment I am writing, are chosen by SessionStateManager. When live content has no timeshift, catch-up or start-over, the published actions leave out ACTION_PAUSE. But nothing on PlaybackSession lets a caller ask whether trick play is allowed right now. A UI component would have to look at sessionModel.mediaType and the program's is_catchup_enabled and is_startover_enabled flags, and would probably drift from whatever SessionStateManager decides.

So I'm adding isPlaybackControlRestricted(). It reads the current playback state from the mediaController and returns true only when a state exists and its actions lack ACTION_PAUSE. I could recompute the answer from the session model and channel data already in this class, but that would be a second copy of the rules. The published actions are the same thing a system media controller or remote sees, so deriving from them keeps every surface consistent. The method reads the state on each call and caches nothing, so it follows state updates automatically.

When getPlaybackState() returns null, before any state has been published, the method reports not restricted. That is deliberate and stated in the Javadoc. A caller asking during startup should not lock out controls that will turn out to be allowed a moment later. A state whose actions field is zero counts as restricted, which is the right reading because it offers no pause.

The rest of this file has to follow API moves made elsewhere. Channel lookups that went through getEpgManager() now go through getPlaybackManager().getChannelById, as ReceiverOwner already does. The session provider is now built with a PlaybackSessionProvider.PlaybackRequest whose build() result exposes createSessionModel(). The player builder becomes SessionRequest, with setAutoPlay, and its listener field takes what used to be mediaPolicy. LocalNowPlayer becomes ExternalUrlPlayer, and getProgramItem becomes getProgramModel. PlaybackOptions.speed becomes playbackSpeed, the player's getPlaybackSpeed becomes getSpeed, DeepLinkUrls.mediaUri becomes playbackUri, and in ContentUtils isWithinRange becomes isInRange and describeChannel becomes toBlackoutString. The artwork loader's catchup and generic methods are renamed to loadArtworkSingle and loadArtworkSingleAlt. The VOD duration is now cast with (int) instead of calling intValue(), probably because the field is now a primitive. The cast truncates to an int just as intValue() did.

Two spots still need a look. The DAI path assigns getPlaybackManager() to an EpgManager local and casts its database to EpgDaoImpl. I have to confirm that the playback manager really is, or extends, an EpgManager backed by that DAO, or the cast will fail at runtime. Assigning the ImageSource policy to builder.listener also needs checking against the field's declared type. None of this should change behaviour: blackout range checks, recording channel validation and the saved last-viewed channel should all resolve the same channels as before.

Tests for the new method should cover four cases. No published state gives false. A state whose actions include ACTION_PAUSE gives false. A state with other actions but without ACTION_PAUSE gives true. End to end, a live channel without timeshift, catch-up or start-over should report restricted once SessionStateManager publishes its state, and catch-up playback should not. Separately, a live tune, a recording and an external-URL start should still create players and reach STARTING_PLAYBACK with the renamed builders.